On the home departments screen, the last-order status banner can show its status without the right order number, for example a blank or stale number in the status text. Whenever the banner appears, its status and order number should match the current order.

Today showLastOrderStatus makes the lastOrderStatusLayoutHome view visible, then calls setStatus(status), and only after that calls setOrderNumber(orderNumber). If LastOrderStatusView builds its status presentation from the order number it holds when setStatus runs, that presentation is built from an empty or older number. That would explain a banner whose status part shows the wrong number, while the separate number field is correct. I still need to confirm this in LastOrderStatusView. The simplest fix that suits how the view is used is to set the order number first and then the status. Changing the view so that setOrderNumber also redraws the status would work as well, but it is a larger change and other callers may depend on how the view behaves now.

The visibility call stays first, and hideLastOrderStatus does not change. I should check whether any other screen calls these two setters in the same problem order. A test should call showLastOrderStatus twice with different numbers. After each call, the displayed status should reflect the number passed in that call and not an earlier one.